When a personal user and an employee share a login name on the same channel, signing on as one can hand back the other. The SSO user lookup looks the cached user up by login name and channel only, so whichever type signed on first wins. An employee logging in with their own password can get the personal user's identity, or the reverse. Each login should resolve to the account of the requested user type, so an employee login yields the employee and a plain user login still yields the user. The SSO service tests should cover this.

Both `getUser` overloads in `SsoUserServiceImpl` first call `cacheService.getUser(loginName, channelId)` and trust any hit. The cache key has no user type in it. So once the personal user is cached, an employee login with the same name and channel takes the cached user and never reaches the employee branch. The fix I'm choosing is to compare the cached entry's `getLoginType()` with the requested type and treat a mismatch as a miss. Then the normal authentication path runs. When it succeeds, I stamp the resolved record with `setLoginType` before `saveUser` and `addUser`, so later lookups can tell the types apart.

Putting the type into the cache key would be cleaner, but that means changing the cache service and every caller of it. The type check stays inside this class. The older three-argument overload takes a `loginType` that isn't strictly a user type, so I map it: `EMPLOYEE` stays `EMPLOYEE`, anything else becomes `USER`. One edge case is that both types still share one cache slot, so logging in alternately between them re-authenticates each time and overwrites the cached entry. That costs performance but gives the right result. Entries cached before this change probably have no login type, so they miss once and get refilled. I also still need to check how `saveUser` behaves when two types share a name.

In `SsoServicesTest`, after the existing re-login with password "new", I'll inject `EmployeeService` and save an `Employee` with the user's login name and the password "staff". I'll log in through the extended `login` overload with `LoginNameTypeEnum.USERNAME` and `LoginUserTypeEnum.EMPLOYEE`. The test should check that the result is SUCCESS and that the user id is the employee's id. Then a plain login with "new" must still return the original `userId`. That proves neither type leaks into the other through the cache.